WarehouseAddressActivityMembersInjector implements an interface imported as `c.g`, which is unclear and doesn't match the dagger.MembersInjector contract used elsewhere. It should implement dagger.MembersInjector directly, so the injector types line up consistently across the app and the build stays coherent.

Right now WarehouseAddressActivityMembersInjector imports `c.g` and declares both its `implements` clause and the return type of its static `create` factory as `g<WarehouseAddressActivity>`. The name `g` is unclear. Other injectors in the project are being moved onto dagger.MembersInjector: some from `inject.MembersInjector`, some from `c.MembersInjector`, and the activity and fragment injectors from `c.g`. If this class stays on `c.g`, it is out of step with the rest. I swap the import and change both type references. The stored `presenterProvider` and the constructor stay untouched, so the presenter is still only resolved when injectMembers runs.

I could add an adapter or keep both types around. A plain type swap is smaller and matches what the sibling injectors do. Beyond this set, anything that still references `c.g` probably needs the same switch, and that's worth a grep. A compile check is the main guard. A small test should confirm that `create` returns a dagger.MembersInjector and that injectMembers sets the presenter from the provider.